The client tests that exercise a client config reload repeat the same two steps every time. They post the reload event Forge would send, then tick the server once. That pair appears five times across two tests, and the explanatory comment sits on only one of them. This duplication makes the tests noisy and easy to get subtly wrong if the simulated reload ever needs to change. I'd like the simulated reload to live in one place, with its explanation next to it. Each test should then read as a sequence of "change setting, reload, assert", with no change in behaviour.

Two tests change a client config value and then simulate what happens when the config file reloads. They are aChangedPreferenceIsSentToTheServerWhenTheClientConfigReloads and the fools-day pack test. The simulation calls ClientModEvents.onConfigReload with a new ModConfigEvent.Reloading wrapping a ModConfig of type CLIENT for HITCMod.MODID. It then calls Example.tick(server, 1), because the client handles the reload on its next tick. The first test does this twice. The second does it three times, the last time only to restore the original foolsDayMode. The comment saying why the tick is needed appears once, inside the first test.

I'm pulling that pair into a private helper in the test class, reloadClientConfig, and moving the comment onto the helper as its doc comment. Every call site then becomes a single line. I could instead fire the event from a setter wrapper around the config values. That would hide the reload step, though, and these tests are specifically about the reload being the trigger, so the reload should stay visible in each test. A parameterised helper isn't worth it either: every call uses the same config type and mod id, and always ticks exactly once.

Behaviour has to stay identical. Each call still constructs a fresh ModConfig and event and still ticks once, in the same order relative to the assertions. The restoring reload at the end of the fools-day test still runs, so the resource pack state returns to whatever the original mode implies before later tests run. The preference test still sets raiseArms back and reloads before its final assertion.

No production code changes, and no new test is needed. The existing assertions on data.raiseArms() and on whether the fools_day pack is selected already pin down that the helper reproduces the earlier reload sequence. If either test starts failing, the helper has diverged.